The location provider implementation imports `Position` from `expo.modules.location.next` only so it can annotate one local variable. This ties the provider to that package for no functional reason. The file should return the mapped location directly and drop the cross-package import, with no change in behaviour.

Where `currentLocation` is non-null, the provider maps it with `LocationMapper.toPosition` into a local annotated as `Position` and then wraps that local in `LocationSuccess`. That annotation is the file's only use of the `expo.modules.location.next.Position` import. It adds a dependency on the `next` package without doing anything, since Kotlin infers the type from the mapper's return value. I could leave the import and drop just the annotation, but that leaves an import nothing uses. Inlining the call into `LocationSuccess(...)` is the smallest edit, and the file still compiles as long as `LocationSuccess` accepts whatever `toPosition` returns.

The null check on `currentLocation` stays as it is, so results are unchanged. I still need to search the rest of the file to confirm nothing else refers to `Position` by name before I delete the import. A test should assert that a non-null location yields a `LocationSuccess` carrying the mapped position, the same as it does now.